Tracks that the file-system observer picks up from MediaStore get a title, artist, album and duration, but their genre is always left empty. Genre browsing and sorting therefore miss every track added this way. Each scanned track should carry its MediaStore genre name, plus a lowercase copy made with Locale.ROOT. A track with no genre, or an unknown one, should get "".

The MediaStore lookups already exist. TrackGenresLoader queries the genres/all/members content URI. It skips rows where either column is null, resolves the genre name through the genreByTrack map keyed by the int in column 1, and falls back to "" for an unknown genre. The loaders, though, are built on helper types with unclear names: they extend a8.j_2, implement z7.a_2 with a method a(), sit in r7.f_2 holders, and close cursors through c.c_2.f. Calling them from the Kotlin observer would mean depending on those opaque types. I'll move them onto the standard library instead. Each loader becomes a Lambda implementing Function0 with invoke(), MediaLookup holds LazyKt.lazy values, cursors are closed with CloseableKt.closeFinally, and the artist comparison in AlbumNamesLoader uses Intrinsics.areEqual. The observer can then read MediaLookup.genresById.value directly, and the maps are still built once, on first use.

In FileSystemObserverJobService, toTrack gains an optional genre parameter that defaults to null. It sets genre to the value or "" and genreLower to its lowercase copy. The scan loop passes the looked-up value. One thing still needs a look: the row id there is read with getLong, so the keys of genresById must match that type or every lookup will miss. A test should check that a track in a known genre gets that name and its lowercase form, and that a track with no membership row gets "".